Each module's Robolectric tests carry their own copies of the same UI helpers. These cover tapping a root tile, reading the visible texts of a list row, scrolling a list to its end, finding the fragment shown in the container, fetching a page over HTTP, and entering a module from MainActivity. The core module keeps its versions in CoreScreens, and the cost module has near-duplicates of its own. The copies drift apart and have to be fixed in several places. These general helpers should live once in the shared test support, so that every module's tests use the same behaviour. The core tests, including QueryListsTest, should keep passing unchanged in what they check.

Today QueryListsTest imports openTile and rowTexts from CoreScreens and calls CoreScreens.scrollToEnd(list). CoreScreens' rowTexts takes a ListFragment and walks the adapter's row view, collecting the text of visible TextViews. Its openTile finds the RootFragment grid through its own fragment<T> lookup in R.id.container. The cost module's test has its own root-fragment lookup and scrolling code. Nothing here is specific to the core module apart from the list and search flows, so the generic pieces belong in TestSupport.

I am moving openTile, rowTexts, scrollToEnd, fetch, the shown-fragment lookup and the MainActivity bootstrap into TestSupport. CoreScreens keeps the core-specific flows: enter, list, waitRows, search, pickField, firstRowOpens and assertNoMorePages. To make rowTexts and scrollToEnd usable from modules whose lists are not ListFragments, they take a ListView rather than a ListFragment. In QueryListsTest every call therefore becomes rowTexts(list.listView, position) and TestSupport.scrollToEnd(list.listView). The imports switch to TestSupport.openTile and TestSupport.rowTexts. I considered keeping thin forwarding wrappers in CoreScreens, but that just keeps two names for one thing. Changing the call sites is cleaner.

Other callers have to follow. RootFragmentTest swaps CoreScreens.fragment for TestSupport.shownFragment and tapRow for openRow. It also adapts to fetch returning a code and body pair instead of a "200 "-prefixed string. The cost test drops its private helpers in favour of the shared ones. The row helper in QueryListsTest still builds the icon view from list.listAdapter.getView with list.listView as parent, so that check is unaffected. Behaviour has to stay identical. The tests should still see 64 rows after scrolling the project list to its end with no further pages. They should still find "合同编号：HT-A-001" in the first contract row after the search, and rows whose visible texts contain the expected strings.